The commercial allowance (verba comercial) screen queries the local database several times while it builds its list. This happens in the general view and in the per-account view, for both synced and not-yet-synced records. None of these query cursors is ever released. Repeated use of the screen leaks database resources, which can produce warnings or failures. Every cursor should be released once its rows have been read.

The verbacomercial activity fills its list from repository calls that return a Cursor `c`. Examples are `repositorio.geraVerbaComercialOnlinePorContas(true)` and the matching call with false, which select already-synced and not-yet-transmitted records. Each block checks `c`, walks it with `moveToFirst`/`moveToNext` or an `iCont` loop over `Data` or `Data2`, and then moves on. Often it reassigns `c` to the next query without ever closing the earlier one. Each screen load therefore leaves several open cursors behind, and Android probably flags them when they are finalized.

My fix is to call `c.close()` at the end of each block that consumes a cursor. The call goes inside the surrounding non-null check and after the row-walking `if`, so it runs whether or not the cursor had rows. That covers both the general path and the per-account path. A try/finally would be sturdier if reading throws, but the surrounding code has no such structure, so I keep it minimal and consistent. I should still check whether any other `c` assignment in this activity is left unclosed. A test should load each view repeatedly and confirm that no leaked-cursor warnings appear and that the list contents stay the same.